Contact icons come out wrong when a name has a leading space or several spaces between words. " Dan" and "Eve  Ross" should show "DA" and "ER", the same as names with normal spacing. Today they do not, so the contacts list shows wrong or broken initials.

StringUtils.getIconText splits the name on a single space. A leading space gives an empty first element, so the several-words branch calls charAt(0) on an empty string. A double space between words also leaves an empty element, and that element is taken as the second word. The fix is to trim the name and split on one or more spaces. Then " Dan" becomes one word and gives "DA", and "Eve  Ross" gives "E" and "R". While I am there, the single-character branch can return the upper-cased word itself instead of a substring. That also covers an empty word without throwing.

The doc comment needs updating to say spaces around and between words are ignored. In ContactsTest I add a case that loads " Dan" and "Eve  Ross" as contact rows and opens the contacts tab. It then reads the tv_icon text of the first two list items and expects "DA" and "ER". This checks the fix end to end through the list rather than only in the helper.